Two bugs on the login screen. In the reset-password flow, the app also submits a phone-binding request with the same verification code right after the reset. The user never asked for that binding. Also, pressing the back key steps back in the screen's own history and then lets the activity close anyway. Only the password reset should be sent, and back should just step back within the screen.

Right now the find-password branch runs only after the input checks pass, including the too-short-password check. It calls user.findPassword(phone, pwd, code) and then immediately calls user.bindPhone(code) with the same code. A password reset has no reason to bind a phone. Reusing a one-time code in a second request may also make one of the two calls fail, depending on how the server treats codes, which I'd still need to check. I'll drop the bindPhone call together with its comment. Binding should live in its own flow, and I'll probably check that one exists elsewhere.

In onKeyDown, a KEYCODE_BACK press calls goBack() and then still falls through to super.onKeyDown. The default handling likely finishes the activity, so the screen closes right after the in-screen step back. Returning true after goBack() consumes the event, and other keys still go to super. Whether goBack() closes the activity once history is empty is worth confirming. Tests should check that reset sends only findPassword, and that back navigates internally without finishing the activity.